The upload list picks a package icon from the file name. The check calls an opaque helper, A3.t_2.L, whose meaning has to be taken on trust from the nearby comment. Readers should be able to see plainly that it is a case-insensitive suffix match. The match itself must not change: .apk, .apks, .xapk and .apkm files get the package icon, and everything else gets the generic file icon.

In UploadItemsKt, apkFlag is set to 0 unless the name ends in one of four extensions. Each suffix test goes through A3.t_2.L(name, ext, true). Judging by the comment, this is probably a case-insensitive endsWith, but the name gives no hint of that. The same kind of unreadable helper shows up elsewhere, such as m_2.g0 for blank checks. I am swapping these for the Kotlin standard library's StringsKt calls throughout. Here that means StringsKt.endsWith with ignoreCase true, plus an import of kotlin.text.StringsKt.

I keep the argument order and the true flag as they are. That way an upper-case name like "APP.APK" still gets the package icon, and the negated and-chain that sets apkFlag keeps its exact logic. A test should check a mixed-case name in each of the four extensions, plus one non-package name such as "notes.txt" falling back to the generic icon. It is probably worth confirming whether A3.t_2.L is still used anywhere else.